On the "More" page, a user who is not logged in and taps the VIP card top-up entry goes to the login or phone-binding screen. After finishing there, they land on the individual center instead of the top-up screen they asked for. They should go straight to the VIP card top-up screen, so the action they started is not lost.

In MorePageActivity's click handler, the VIP card top-up branch checks AppStorage. If there is a user id, it starts VipCardAddMoneyActivity directly. Otherwise it starts ThirdPhoneBindActivity, LoginLibraryActivity or LoginPageActivity for result, always with request code 1. onActivityResult treats resultCode -1 with requestCode 1 as "go to IndividualCenterActivity" and requestCode 2 as "go to FeedbackPageActivity". So a successful login started from the top-up entry is handled as if it came from the individual center entry, and the user is routed to the wrong screen.

The request code already tells onActivityResult where to go next, so I am giving the top-up flow its own code, 3. onActivityResult gets a matching branch that opens VipCardAddMoneyActivity when resultCode is -1. All three login paths in the top-up branch need the new code, or the bug remains on some of them. Cancelled logins still do nothing. A test should check that a successful login or bind started from the top-up entry opens VipCardAddMoneyActivity, and that codes 1 and 2 still open their usual screens.